The edit-profile test for job 56 only drives the edit screen's view model, taken straight from the app's Koin graph. It never checks that a user can reach the edit screen from the profile, or that the screen's fields and buttons actually work. The test should start from the profile's Setting row and open the settings screen. From there, the profile row should lead to the edit screen. Typing a name, website and bio there and saving must reach the backend and the app's settings. An open ID held by another user must be marked and blocked, while a free one can be confirmed.

Today `EditProfileTest` fetches an `EditProfileViewModel` through `KoinJavaComponent.get` and collects its `uiState` into a list via `FlowLiveDataConversions.asLiveData`. The first test calls `setGender3`, `updateProfileData` and `changeOpenId`, then waits for `FinishActivity` and `ChangeOpenIdSuccess`. The second feeds `checkOpenIdFormat` a too-long ID and then another user's ID, and it asserts the warning resources `R.string.s4` and `UE00045`. All of this proves the view model talks to the backend. It proves nothing about whether a user can get to the edit screen, or whether the screen's own widgets feed the view model.

I want the test to follow the user's path instead. `ProfileMore.open()` and `ProfileMore.tap(..., MoreItem.SETTING)` probably yield the intent the profile's Setting row starts. I build `SettingActivity` from that intent and click `layoutProfileSetting`. Then I take the next started activity from Robolectric's shadow and assert that it names `EditProfileActivity`. Finally I build that activity from the same intent. This way a broken link anywhere in the chain fails the test. Profile screens often lay out only on a sensible size, so I add a phone-sized `@Config` qualifier, "w360dp-h740dp-xhdpi".

For saving, I set text on `et_highlight`, `et_web` and `et_description`, click `tv_btn_save`, and wait until the activity `isFinishing`. I keep the existing backend GET on `api/v1/users/{userID}` for name, website and bio, and the `Setting.getUserSetting()` checks for name and bio. I drop the gender and open-ID assertions from this test. Gender needs a picker I have not driven through the UI, so I leave it out rather than fake it. Also, the screen's open-ID flow is about confirming availability, which fits a separate test better.

For the open ID, I type a free value into `et_open_id`: the user's own ID with its first character swapped to "n". I wait for `btn_check_open_id` to become enabled. Then I type the other user's ID and wait until the button is disabled and the field's text colour is the red mark, 0xFFFC272C. I still need to check that this constant matches what `EditProfileActivity` actually applies. The check is asynchronous against the backend, so both steps go through `TestAccounts.waitFor` rather than asserting at once.

Order matters in that test. Checking the free ID first gives a baseline where the button is enabled. That makes the later disabled state meaningful, since the button might otherwise be disabled from the start. I also lose the too-long case with `s4`. If the field enforces length some other way, that is a separate concern I leave for now. The signed-in user must be set up before the activities are built, so `StartApp.online` and the sign-in move to the top of each test. Because `openEditProfile` asserts the started component, a wrong target surfaces clearly instead of as a null view.

The test should pin down several things. The Setting row, then the profile row, must reach `EditProfileActivity`. Typed and saved fields must reach both the backend and the settings. A taken open ID must leave confirmation disabled and be coloured red, while a free one enables it. Nothing in the app's code needs to change for this. The unused imports for the view model, the UI state, `ProfileEditData`, Koin and the list types go away, and Robolectric's `shadowOf`, `Config`, `SettingActivity`, `ProfileMore` and `MoreItem` come in.